The match history screen no longer builds against the current shared code. Its gallery call still reads the history screen name in the old getter style, and its state-handling branch does not cover every case. It should compile again and behave as before.

Right now, opening the advanced gallery from match history passes AppScreen.HISTORY.getScreenName() as the source. Across the project, userPrefs and AppScreen are now read in Kotlin property style. Other screens already use AppScreen.X.screenName and call userPrefs.user instead of getUser(). So the getter call probably no longer resolves, and I switch it to the screenName property. The string passed as the gallery source should stay the same. That string is the value a check should pin down.

The state observer sets recyclerHistory and viewEmpty visibility in a when. Its subject is probably now an enum or sealed type, and the compiler wants a when over such a type to be exhaustive. The map screen already ends its MarketplaceViewState when with an empty else, and I do the same here. I prefer that to listing every remaining case, because unhandled states should simply leave the views untouched, as they do today. A test should confirm that each handled state still toggles the two views as it did before.